The flow group list refreshes itself every 5 seconds, but a slow group request can still be running when the next tick fires. That stacks up duplicate requests. The timer work also runs off the main thread even though it drives view updates. Timed refreshes should skip while a request is pending, and should run on the main thread.

Right now startRefreshTimer builds an Observable.interval(5, 5, TimeUnit.SECONDS) and calls requestGroups(false, true) and loadReportText() in doOnNext. Interval emits on a computation scheduler, so those calls, and anything they touch on the view, run off the main thread. requestGroups also never checks whether the previous call is still running. On a slow network, timed ticks pile up overlapping requests. Their responses can arrive out of order and overwrite each other.

I'll add observeOn(AndroidSchedulers.mainThread()) before doOnNext, so every tick runs on the main thread. At the top of requestGroups, a timed call returns early when requestDisposable is not null and not disposed. I limit the skip to isTiming because a user-triggered refresh should still go through. Reading requestDisposable on the main thread avoids racing with where it is set. I still need to confirm that requestDisposable is assigned per request and that it reads as disposed once the request finishes, or the timer could stall. A test should check that a tick during an in-flight request sends nothing, while a manual refresh still sends one.